Running "cluvfy comp dhcp" with a non-numeric -port value, such as "abc", ends in an uncaught NumberFormatException instead of a normal check failure. The DHCP check should fail cleanly and report PRVP-1041, naming the bad value, so users know what to fix.

Today the method reads DHCP_PORT through CVUVariables.getValue and, if it is non-null, hands it straight to Integer.parseInt. The comment there already admits that a non-numeric value throws NumberFormatException. Nothing catches it, so the exception probably escapes the check and the user gets a stack trace in place of a verification result. I could pre-validate the string with a pattern, but catching the parse failure at the single place it happens is simpler. It also covers overflow and empty strings the same way.

On failure I build the PRVP-1041 message from the "Prvp" bundle with portStr as its argument. I add a failed result for m_nodeList with status 2, attach the message as an ErrorDescription, print it with ReportUtil.sureprintln, and return false. That skips the later below-1024 port checks. A test should run "comp dhcp -clustername foo -port abc" and assert that the PRVP-1041 text naming "abc" is printed and that the run does not pass.